The settings screen that lists emulator options, themes, platforms and systems only gets plain name strings for platforms and systems. It cannot show what each theme supports or details of the server's themes. It also has no thin separator between groups of rows. The screen should get the full platform and system records, and group rows visually where wanted.

Today this large settings composable in LauncherUtils takes `plataformas` and `sistemas` as `List<String>`, so all it can draw is a label. I want it to take `ThemeCapabilities` for platforms and `TemaDoServidor` for systems. That way the rows can use the richer data directly, and I don't have to look things up again by name. I'm keeping `sistemaSelecionado`, `onSelecionarSistema` and `onAlternarSistema` string-based so callers and view-model state stay untouched. Inside the body, each record then has to be reduced to the string key those callbacks expect, probably an id or slug field that I still need to confirm. Every caller has to change to pass the records instead of names, and any code that called string methods on these list items must be adapted.

For grouping I'm adding a small `Divider(flag)` composable. When the flag is true it draws a full-width 1.dp line in the theme's text colour at 0.12 alpha. When false it draws nothing, so the call site can pass a condition instead of wrapping each call in an `if`. Tests should pin down two things. First, the divider emits no node when the flag is false. Second, selecting or toggling a system still passes the same string key as before.